The appointment request screens construct their network error states with a named argument for the underlying failure that no longer matches how the shared error state declares it. Other view models do the same under different spellings, so the build is probably broken or at least inconsistent wherever an error state is created. I want every place in this view model that turns an I/O failure or an unknown exception into an error state to use the error state's current parameter naming. The error mapping itself should behave exactly as before, so users see the same messages.

This view model has three catch blocks that each repeat the same error-mapping `when`. Each catch turns the exception into a `NetworkState.Error`. An `IOException` keeps the original exception. An `HttpException` keeps its status code next to a readable message. A `SocketException` gets the plain "Failed to connect. Make sure you have an active internet connection." message. Anything else is wrapped in a new `Throwable` that carries that same text. The first block swaps Loading for the error, and the other two write it to `_requestState`.

The trouble is the naming. The IOException branch and the fallback branch both pass the throwable as `throwable = ...`. One other view model spells the same argument `cause`. The error state's constructor now names this parameter `t`, so these named arguments probably no longer resolve. The fix is to rename the argument at the six call sites in this file, two in each catch block. I am keeping named arguments rather than switching to positional ones. The first positional slot is the message, as the SocketException branch shows, so passing a throwable by position would quietly land in the wrong parameter or fail to compile. Adding an alias parameter or an overload to the error state would also work, but then several spellings would live on, and that inconsistency is what caused this.

The related view models need the same treatment, since the rename is project-wide. The status code argument there becomes `errCode`, and the string-resource argument becomes `stringRes`. In this file the HttpException branches build their errors in code I am not changing here, so I still need to check whether they pass the status code by name and need the same rename.

Behaviour should not change at all. A test should check three things: an IOException produces an Error whose throwable is the original exception, an unknown exception produces an Error whose throwable carries the connection message, and a SocketException produces an Error whose message is that text. Beyond that, compiling the module is the real check.